The shared `DataSource.readBytes(length)` helper always returns an array of exactly `length` bytes. When input ends early, the tail is zero padding, so callers cannot tell real data from filler. It should return only the bytes actually read, so that truncated responses are not silently padded and the duplicate helper in the buffered HTTP source can go.

Today `readBytes` allocates `ByteArray(length)` and loops `read` into it until `offset` reaches `length` or the source reports end of input. It then returns the buffer as is. A short source leaves zeros after `offset`, and its own comment documents that. Meanwhile `BufferedHttpDataSource` keeps a private `readUpTo` that does the same loop but trims with `copyOf(total)`. That is the semantics its call site's comment asks for: a shorter response yields a shorter array. So there are two near-identical readers with different end-of-input behaviour.

I am making `readBytes` return `buffer` when `offset == length` and `buffer.copyOf(offset)` otherwise. The full-read path stays copy-free. I will fix the KDoc, drop the stale inline comment, and delete `readUpTo`, pointing the HTTP source at `readBytes`. Every other caller of `readBytes` still needs a look in case one relies on the fixed length. Tests should cover an exact-length read returning `length` bytes, a short source yielding an array of the bytes read, and an empty source yielding an empty array.